The main activity wraps every lookup of the main progress bar in a cast to ProgressBar, and the cast exists only to call setVisibility. That method already exists on View, so the cast adds noise and keeps an otherwise unused widget import in the file. Static analysis and the IDE flag these as redundant casts. The same pattern appears in other activities that toggle text views, list views and buttons. The progress bar should show and hide exactly as it does now, with less clutter and fewer lint warnings.

In the main activity, getStarList shows the progress bar before it starts the star list request. The onFailure handlers for the star list request and for the user login state request hide it and then show a retry dialog. Each dialog's positive button shows the bar again and calls getStarList or getUserLoginState again. The login-state success path hides the bar before it checks whether the terms of service have been accepted. Every one of these sites writes ((ProgressBar) findViewById(R.id.progressbar_main)).setVisibility(...).

The cause is simple. findViewById returns a View, and setVisibility is declared on View, so the downcast does nothing. It is only a leftover habit. I plan to drop the cast at each site and call setVisibility directly on the lookup result. After that, ProgressBar is no longer used in this file, so its import goes too. TextView, Toast and View are still used and stay. I could cache the progress bar in a field, which would also avoid repeated lookups, but that is a larger behavioural change involving lifecycle and null handling. This cleanup is only about redundant casts, so I keep the lookups as they are and change no call order.

The behaviour stays identical. A wrong view type would previously have thrown a ClassCastException, and now no such check happens, but the layout id is fixed, so that case does not arise in practice. Only casts that feed View-level methods should go. In the SMS activities, calls such as setAdapter on ListView and setText on EditText still need their casts, and those stay. I apply the same treatment to the SMS activity, its backup copy and the teacher info activity. In the two SMS files the Button and ProgressBar imports become unused and are removed, while TextView, ListView and EditText remain because other code still uses them. The remaining unshown files probably follow the same pattern and still need a look, so that each import removal matches its real usage.

There is no new logic to test. The project should still compile cleanly with no unused-import warnings. A manual or instrumented check should confirm that the main progress bar appears while the star list loads, disappears on failure, reappears on retry, and hides after the login state arrives.